The catalog screen is broken at the point where it is wired up. CatalogRoute calls CatalogScreen with argument names that do not match the screen's parameters (items instead of products, onSearch instead of updateQuery, the on-prefixed callbacks, filterTempState instead of filterState). It also reads the filter state from the view model in a way that no longer lines up with how the view model exposes it. The route should wire every existing view model action and navigation callback to the matching screen parameter, so the catalog builds and behaves as it did before.

CatalogRoute collects several view model flows into State objects and passes them, plus a set of lambdas that forward to view model methods, into CatalogScreen using named arguments. The names it uses are items, productInsertedInBasket, onSearch, onSendProductInBasket, onBasketClick, onProductClick, onCategoryClick, filterTempState, onUpdateCategory, onApplyCategoryWithReset, onChangeMinPrice/MaxPrice, onApplyInputPrices, onChangeSliderPrice, onChangeSortingOption, and three on*TempSettings callbacks. CatalogScreen declares products, productInsertedInBasketState, updateQuery, sendInBasket, navigateMain and so on, and inside it calls filterState and applyCategoryOnSubcategoryTransition. Named arguments that do not exist stop compilation, so the route and the screen have drifted apart.

The fix is to rename at the call site, not to rename the screen's parameters back. CatalogScreen's names are used throughout its body: the back handler calls applyCategoryOnSubcategoryTransition with filterState.categoryState.selectedCategories.size - 1, and the query field wraps updateQuery. Sibling pieces such as CatalogProductCell also pass sendInBasket and navigateDescription. Renaming the screen would spread further, while the route is the only caller I need to touch. The mapping is mostly one-to-one. Three need care. onReset goes to resetTempSettings, onClose to rollbackTempSettings (closing the filter discards the temporary edits), and onApply to applyTempSettings. applyCategoryOnSubcategoryTransition still forwards to applyCategoryWithReset. The lambdas keep their bodies, so behaviour should not change.

For the filter state, the route reads viewModel.filterTempState directly. The view model probably exposes it through a getFilterTempState() function now, so I switch to calling that and collecting it. I need to confirm that it returns a StateFlow, so collectAsState needs no initial value. productInsertedInBasketState has to stay the State object, not its value, so the read stays inside CatalogScreen as the existing comment says. The screen now declares that parameter as State<Resource<SuccessResponse>?>. I should check that the view model's productInsertedInBasket flow type fits that nullable element. I also need to check that any other caller of CatalogScreen, such as previews, uses the same names.

A compile check is the main guard here. Beyond that, a UI test should pin down the wiring that renaming can silently swap. Closing the filter should roll back temporary settings rather than apply them. Typing a query should reach updateQuery. The basket button should call sendProductInBasket with the product id and its flag.